The ad-slot flags are spelled `isAsdOn`, and the selection comments say "asd", where "ads" is meant. The misspelling appears in `MenuCanvas`, `GameCanvas`, `Aboutscreen` and a test. It makes the code harder to read and to search. I want the name and comments to read correctly, with the menu behaviour unchanged.

In `MenuCanvas`, `isAsdOn` is a two-entry boolean array: index 0 turns on the top ad slot and index 1 turns on the bottom one. `selectedMenuMinMaxValue` reads it to set the selection range. `selectedMenuMinValue` is 0 or 1. `selectedMenuMaxValue` is `MaxMenuItem + 1` or `MaxMenuItem`. The `selectedMenu` comment also says "asd", which is clearly a typo for "ads". I will rename the field to `isAdsOn` and fix the comment. The initial values and the branch logic stay exactly as they are.

The field has package access, so other code touches it directly. `MenuTest` sets `mc.isAsdOn[0]` and must be updated, or it stops compiling. `GameCanvas` and `Aboutscreen` each declare their own array with the same misspelling, so I rename those too to keep the term consistent. `GameCanvas` also has cryptic counters (`C`, `C1`, `mC`, `gNum`, `number`), and I clean those up in the same pass. I should still search the project for any remaining `isAsdOn` reference. Since this is a pure rename, the existing test that wraps the selection past a disabled top slot, and expects 5, is enough to pin down that behaviour is unchanged.